On the login-method screen, the camera permission explanation window closes on any denial. It should stay showing after an ordinary denial and close only when the user picks "don't ask again", just before the app opens the system permission settings. Other permission prompts should behave the same way.

In SelectLoginItemActivity the camera request's onDenied calls mDoublePermissionWindow.dismiss() first on every denial, and only then checks doNotAskAgain to decide whether to call XXPermissions.startPermissionActivity. The comments on onGranted and onDenied describe this: a partial grant returns early and relies on onDenied to close the window. The window therefore disappears even when the user can still be asked again. I will move the dismiss call inside the doNotAskAgain branch so the window closes only on a permanent denial, before the settings page opens.

A plain denial now leaves the window on screen, and so does a partial grant, because onGranted still returns early. The full-grant path that opens ScanCodeActivity probably dismisses the window itself, and I need to confirm that. Both comments need rewording. The same dismiss-first pattern exists in GoStudyActivity, InstitutionalDetailsActivity, HomeFragmentPermissionCallback and the photo album and picture-select callbacks, so they all get the same change. Tests should check three things: a plain denial keeps the window visible, doNotAskAgain dismisses it and opens settings, and a full grant starts the scanner.